Navigation route constants in the place-detail screens are built by calling a string helper from the pairing "choose room" package. That ties unrelated UI routes to pairing code for a plain concatenation. The route templates should stay exactly the same but no longer depend on that package.

Right now ZoneIntrusionHistoryHM3Route.route is built with RememberHelpers.joinStrings("zoneIntrusionHistoryHM3", "?zoneId={zoneId}"). The doc comment says the result is zoneIntrusionHistoryHM3?zoneId={zoneId}, so the helper is only gluing two literals together. Sibling routes do the same through joinStrings or concat: TimeZoneDestination, RoomCategoryDestination and PlaceSecurityModeRoute. That creates an import from ai.nami.pairing.prepairing.chooseroom into placedetail purely for string joining.

I'll replace each call with literal concatenation using +. Java folds that at compile time, so route becomes a constant expression. I'm not adding a shared helper, since that would just move the dependency somewhere else. Afterwards the RememberHelpers import is unused and goes away. Other route classes that use the helper probably need the same treatment. I should also check whether RememberHelpers has any callers left. A test should assert that each route string equals the documented template exactly, including the "?" versus "/" separators.